When the data source is switched, listeners get the "datasource" change event before the remote proxy is rebuilt and before cached data is cleared, so they can query the old proxy or read stale results. Also, the ping check can leak its reader if reading the response fails.

Right now the setter for the data source stores the new value and fires the "datasource" property change right away. Only after that does it build a new RemoteProxy, configure it and its credentials, and clear `cache`. Any listener that reacts by calling back into this locator still sees the old proxy and the old cached entries. The `entity` collection is also never reset on a switch, so entries tied to the old source probably survive. I'll move the event to the very end of the setter, after `cache.clear()` and a new `entity.clear()`, and keep the `old != null` guard so the first assignment still sends no event. That way a listener sees the object in its final, consistent state.

In the ping method, `br.close()` runs only when `readLine()` succeeds. If reading throws, the outer catch sets `ok = false` but the reader stays open. Wrapping the log-and-read in try/finally closes it on every path. Tests should check three things: a listener sees the new proxy and empty caches when notified, no event fires on the first set, and a failed ping still reports false.